The view binding classes in com.brivaza.chatai.databinding inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view each number means. The numbers also break silently if resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay readable and correct across builds.

Today ItemChatFunctionBarContainerBinding.inflate passes a literal int to inflater.inflate. It also assigns literal ints to id before each ViewBindings.findChildViewById lookup, first for chatFunctionLinearWrapper and then for rvFunction. Those numbers are fixed at one build's R values. If aapt assigns different IDs, the lookups fail or hit the wrong views. The missingId error path would then report a misleading resource. The fix is to import com.brivaza.chatai.R and use R.layout.item_chat_function_bar_container, R.id.chatFunctionLinearWrapper and R.id.rvFunction.

I want the same rewrite across the other binding classes, such as EmptyBinding and LayoutLoginAgreeBinding. I have to take the R names from the actual resources, not from field names. For example, ItemWriterListTitleBinding's titleText maps to R.id.tvSubtitle, so I need to check each mapping. A test should inflate each binding against its real layout and confirm that bind finds every required view without throwing.